This composable lambda class does not build against the Compose runtime the rest of the app uses. It imports composer, applier, state and composition-local types from a local runtime package, extends a local Lambda base, and takes ComposeDefaults and UnitValue from packages other modules no longer use. It also calls composer members that the real ComposerImpl does not offer. Sibling lambdas such as the withdraw and language-selector content are being moved to the same shared types. This class should compile against the real androidx.compose.runtime API, with its composition and skipping behaviour unchanged.

Today ComposeContentLambda imports Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState and State from app.runtime. It extends app.functions.Lambda and pulls UnitValue from app.lang and ComposeDefaults from app.defaults. Its bodies treat ComposerImpl as if it had public fields: compoundKeyHash, applier and inserting. They also call isSkipping(), currentCompositionLocalMap() and a single endGroup(boolean) to close both groups and nodes. The androidx ComposerImpl offers none of that. Its state is reached through property getters, and closing a group and closing a node are separate calls. So once the file points at androidx.compose.runtime, every one of those sites stops compiling.

The mapping is mostly mechanical. isSkipping() becomes getSkipping(), and compoundKeyHash becomes getCompoundKeyHash(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). applier becomes getApplier() in the instanceof checks, and inserting becomes getInserting(). That last one matters in two places: the branch that chooses createNode(factory) over useNode(), and the condition that writes the key hash only when inserting or when rememberedValue() differs. The one part that needs thought is endGroup. Every endGroup(false) closes a replaceable group, so it maps to endReplaceableGroup(). The single endGroup(true) sits in the sequence of four closing calls and closes the column node, so it maps to endNode().

That sequence at the end of the row-plus-column body is the risky spot. The existing comment says the four ends close the column node and groups, then the row groups, in reverse order. I keep the order exactly: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Moving endNode or turning it into another group end would throw off group nesting at runtime even though it still compiles. The remaining single endGroup(false) calls, after updateRememberedValue, after the trailing content and after the click action is chosen, become endReplaceableGroup() one for one. I also leave the startReplaceableGroup keys, the startNode calls and the dirty-bit mask checks exactly as they are.

I could instead add adapter methods to the local runtime types so the old call sites keep working. But the other lambdas, WithdrawRecordContent, WithdrawDialogLambda and LanguageSelectorLambda, are moving to the androidx types and kotlin.jvm.internal.Lambda. Keeping a second runtime layer for one file would split the codebase. It is simpler to point this file at the same types: kotlin.jvm.internal.Lambda, core.UnitValue and app.pinduoduo.ComposeDefaults, which already matches the package Intrinsics and PinduoduoState come from.

Some things stay as they are. app.runtime.ContentBlock keeps its import, since only the runtime classes move. I still need to confirm that kotlin.jvm.internal.Lambda takes the arity through its constructor the way the old base did, and that Callback5 still fits. Other files that use these runtime types probably need the same getter and group-end rewrite, and I should check each one rather than assume it.

A test should compose the row-plus-column variant twice. The first pass checks that layout nodes are created; the recomposition pass checks that they are reused through useNode. The slot table must stay balanced, because a wrong endNode placement shows up as a group-mismatch failure. One case should confirm that when the dirty mask reports nothing changed, getSkipping() leads to skipToGroupEnd() and no content runs. Another should check that the image is emitted only when onPointsClick is non-null.